After a random-element bonus fires, the next cleared line counts toward the next bonus straight away, so bonuses can come back to back in one chain. The line after a bonus should start the count again, like a chain's first line. Line scoring should also rise from 200 to 250 per element.

In clearLines, every cleared line of n elements scores n * 200 * chain. Judging from the existing comment and test, randomDeleteStartTime marks that a chain has begun. The first line of a chain sets it and does not add to randomDeleteScore, and later lines probably do. When randomDeleteScore reaches canDeleteScore, up to five random elements fly to the bottle and randomDeleteScore drops to 0. randomDeleteStartTime keeps its value, though, so the next line still counts as a later line. That lets a long chain pay out bonus after bonus. Setting randomDeleteStartTime back to 0 at the bonus makes the following line act like a chain start.

I also raise the score to 250 per element. A line of three then scores 750, which the comment records as under canDeleteScore's upper limit of 900. The BoardTest case needs new expected numbers: 750, then 1500 for the second line. It should set canDeleteScore to 1501 so the bonus waits for a third line. It should then check that the line after the bonus leaves randomDeleteScore at 0 and starts no new bonus. I still need to check how randomDeleteStartTime is used elsewhere.